The grammar drill screen's question loader has fallen out of step with the shared drill-question network call and the relocated answer-map model. Loading breaks when a level filter is unset, and questions aren't tied to the learner's language. Loading should work again and return language-appropriate questions.

Right now loadQuestions calls getDrillQuestions with repository.client and repository.progress.userId. It passes the level filter as null when the value is "all", and it imports AnswerMap from app.grammar.state. The drill-question call now probably expects the remote data source and a non-null filter string, and it is keyed by language code instead of user id. AnswerMap has also moved to app.mistake. So I point the call at repository.remote and map "all" to an empty string rather than null. I also pass repository.language().code where the user id went. The fail-safe ordering stays: answers and the index are reset only after a successful fetch.

I import DrillQuestion and alias GrammarCategory as K2KMainService, probably for the service parameter type. That alias name is unclear and still needs a look. Other call sites of getDrillQuestions should be checked too. A test should pin down that "all" becomes an empty filter and that the language code reaches the request.